On the photo frame tabs (all, love, poster, travel), tapping "try again" several times while frames are loading starts several loads at once. Once a retry begins, the button should ignore further taps until loading fails, then accept taps again so the user can retry.

The retry click listener in each frame fragment resets the loading flag where there is one, switches tvTryAgainPhotoFrame to the loading text and calls asyncFrames. It only makes llPhotoFrameEmpty unclickable. The view that receives the tap, probably rlTryAgainPhotoFrame, stays clickable. So every extra tap during a load fires asyncFrames again. The failure path restores the empty state and the try-again text and makes llPhotoFrameEmpty clickable again.

I'll disable the tapped view inside the listener itself by calling setClickable(false) on the view passed to onClick. That works without knowing which id the listener is attached to. In the failure handler I'll re-enable rlTryAgainPhotoFrame by id, because the view passed to onClick isn't available there. This rests on the listener really being on rlTryAgainPhotoFrame, which I still need to confirm. If it is on some other view, that view would stay disabled after a failure. The same two edits go into AllFrameFragment, LoveFrameFragment, PosterFrameFragment and TravelFrameFragment. A test should check that a double tap starts only one asyncFrames, and that after a failed load one tap starts a new load.